Request types in the networking layer are bare integers. Examples are 20 for nearby homeschoolers, 25 for removing location, 8 for a friend request and 9 for updating friend status. These numbers are scattered across the view models and the REST service. Every sender has to use the same magic number as the code that handles the reply, and nothing ties the two together. A typo or a mismatched number quietly drops a response. I want every call site to refer to request types by meaningful names taken from one shared place, so the pairing is obvious and hard to get wrong.

Today NearbyViewModel builds a RequestParamModel and calls setRequestType with a literal in four places. NearbyCallAPI uses 20, removeLocation uses 25, the friend-request path uses 8, and the friend-status update uses 9. In getDataFromApi it then branches on response.getRequestCode() against the literals 20, 8 and 9. The only thing linking a request to its handler is that the same integer appears in both spots. The AppLog tags ("API_REQ_NEARBY_HOMESCHOOLERS", "API_REQ_FRIEND_REQUEST") already hint at the names these numbers are meant to have. The literals themselves say nothing.

The same pattern runs through the rest of the app. InviteViewModel sends 10 and 79 and carries comments warning that these must match the codes checked in getDataFromApi. PandaPostViewModel sends 67 and 32. RestService switches on getRequestType() with case 1, case 2 and so on, and it passes the same numbers into checkResponseValidate and sendResultSomethingWentWrong. A reader can't tell what 79 means without hunting, and nothing stops two features from reusing a number.

My plan is a single ApiRequestConstant holder in the utils package with public static final int fields, one per request type. Call sites will then use names like API_REQ_NEARBY_HOMESCHOOLERS, API_REQ_REMOVE_LOCATION, API_REQ_FRIEND_REQUEST and API_REQ_FRIEND_UPDATE_STATUS. I'm keeping plain int constants rather than an enum on purpose. RestService uses them as switch case labels, which need compile-time constants. RequestParamModel.setRequestType, RestServiceResponse.getRequestCode, checkResponseValidate and sendResultSomethingWentWrong probably all take int. An enum would mean changing those signatures and every caller at once, which is a much larger and riskier edit. Constants also keep the wire values byte-for-byte identical.

The thing to get right is the values. Each constant must equal the literal it replaces: 20, 25, 8 and 9 here, 10 and 79 in InviteViewModel, 67 and 32 in PandaPostViewModel, 1 and 2 in RestService. Nothing else about behaviour should move. Two constants must never share a value, or a switch won't compile and an if-chain would misroute silently. The misleading "API_REQ_NEARBY_HOMESCHOOLERS" log line inside the branch for code 9 is a separate wart, and I'm leaving it alone in this pass. The comment in getDataFromApi that mentions "code-20" should still read sensibly next to the named constant.

Every file that uses a literal request type needs the import and the substitution. That covers NearbyViewModel, InviteViewModel, PandaPostViewModel and RestService, and probably many other view models that I still need to sweep for setRequestType( calls and getRequestCode() == comparisons. RestService is the one place where a request type that is sent but lacks a matching case would show up, so that switch needs a careful pass. Comments in RestService and InviteViewModel that quote a raw number ("tagged 2", "request code 79 branch") may be worth rewording later, but they stay accurate as long as the values don't change.

For tests, the useful check is a small unit test that pins each constant to its historical integer, so a later edit can't shift a value the server or the handlers depend on. A second check should assert that all the constants are distinct. Beyond that, a smoke pass through the nearby screen is enough: load the list, send a friend request, accept one, clear location. That confirms the replies still reach their branches.